The navilog code does not build. The GPS log header's enum-taking setters for datum, device type, log type and version name their parameter types in a form that does not resolve to any real type. The header's start-time encoding and decoding also call time helpers under names that no longer match the utility class. Callers need to set these header fields from the definition enums, and the header has to keep producing and reading the same byte layout. Until it compiles, no GPS log can be built or sent from this module.

Today the header's setters take parameters typed as NTGPSLogDefinition$Datum, $DeviceType, $LogType and $LogVersion. Those dollar-joined names are not usable source references to nested types, so nothing resolves. The same form shows up wherever the definition enums are used. NTGPSLogSettings declares its datum field and its TOKYO default that way, and NTGPSLogInformationUtils returns its reroute cause and route match types that way. I am giving the definitions one home: a final, non-instantiable NTGPSLogDefinition class with nested enums. Every reference then becomes an ordinary dotted nested-type name. I prefer that to one top-level file per enum because the existing call sites already read as "definition plus member".

The header also encodes its start timestamp with NavilogUtil.toTimeBytes and reads it back with fromTimeBytes, each taking a boolean flag. Those names no longer match the utility, so I am switching to toTimestampBytes and parseTimestamp with the same flag arguments. I still need to confirm NavilogUtil has exactly those signatures. The layout itself stays put: getBytes writes the false-flag encoding first and the true-flag encoding again at 46-59. setBytes copies 14 bytes from offset 20 and parses them with the false flag, skipping the second block. The datum is read from byte 34.

There are two edge cases. First, the enum setters still call value.getCode() with no null check, so a null argument throws NullPointerException, as the existing comment says. Second, in the new definitions Datum, DeviceType and LocationType expose getCode as protected, while LogType and AccuracyType make it public. The header can only call the protected ones if it lives in the com.sysazo.components.navilog package, so I need to check its package. I also need to check that LogVersion.getCode is reachable from the header. The HttpRequestTask.TimeoutConfig overrides in the settings class now use connectTimeout and readTimeout, and that interface has to match.

A test should round-trip a header through getBytes and setBytes and check that the start timestamp survives from bytes 20-33. It should also confirm that setDatum(TOKYO) stores code 1 at offset 34, and that each enum setter stores the enum's code.